The CallHelper provider that the conference-detail dialog injector builds is still wired through the old factory and old dependencies: sessionProvider, databaseRepositoryFactory, callLogModule and configurationProvider. CallHelper's construction has moved to a new factory with a different set of dependencies. The injector needs to follow it so the dialog gets a correctly built CallHelper and the project compiles.

Right now ConferenceDetailSubInjector builds its callHelperProvider once in the constructor, wrapped in DoubleCheck.provider. It calls Factory.create with eight positional arguments taken from appComponent, and the comment there warns that the order has to match the factory's parameter order. Construction of CallHelper now goes through CallHelperFactory.create, which wants account-related dependencies: accountStoreProvider in third position, then telecomAccountManagerProvider, accountContextSwitch and callViewProvider in the last three places. The old session, database, call-log and configuration inputs drop out of this call. contextProvider, preferencesModule, dataRepositoryFactory and SingletonProvider.InstanceHolder.INSTANCE keep their positions.

I'm keeping the per-injector DoubleCheck wrapping and the positional call rather than redesigning the injector. The other CallHelper-owning injectors, such as CallFragment, MeetingListFragment, Search, ConferenceDetailFragment and ConferenceSubscription, get exactly the same argument list, so all of them stay consistent. The stale injection.Factory import goes away. The comment still says "Factory.create", and that probably needs updating. A test should check that injecting the dialog yields a CallHelper, and that repeated inject calls on one injector share the same instance.